ThirdSdkManager has a few spots of clutter that trigger lint warnings and make the code harder to read. The upload-player-info callback reads a result code it never uses. The WebView setup mixes a local settings variable with repeated getSettings() calls. The channel flag check boxes a long for no reason. This is a tidy-up only, and behaviour must stay exactly the same.

In onUploadFinish, the callback copies gpUploadPlayerInfoResult.mResultCode into a local resultCode and does nothing with it. Dropping the read leaves an empty callback, which does the same as now, since the value has no effect. In the WebView setup, a local WebSettings named settings exists only to call setSupportZoom(true), while every other line calls mWebView.getSettings() directly. I'll match the surrounding style with mWebView.getSettings().setSupportZoom(true) rather than convert every line to the local. That keeps the edit small, and getSettings() should hand back the same settings object each time, so the result is the same. I still need to check that no later line in the method uses settings.

In the channelShowFlag branch, postData.getLong already returns a primitive. Wrapping it with Long.valueOf and then calling longValue() in the mask test is wasted boxing. A plain long gives the same bitwise check: when the lowest bit is 0, the code switches to web payment. The try block stays, because getLong can still throw on a value that isn't numeric. No tests are needed beyond confirming that the build compiles and that web payment still triggers for even flag values.